The spin thread reduces the landed slice with a hard-coded 22 instead of the wheel's actual slice count. Any wheel configured with a different number of prizes would report the wrong winner or index out of bounds. The winning prize should follow the configured slice count.

Right now the worker computes 360 minus the integer angle, divides by the integer sliceAngle, and takes the result mod 22. It then uses that value to index wheel.prizes, both for the debug print and for listener.onWin. The literal 22 only works because sliceCount happens to be 22 in WheelView. If a caller sets up a wheel with a different count, the modulus drifts out of step. With fewer prizes, the index can run past the array. With more, the fold lands in the wrong place. The fix is to take the modulus from wheel.sliceCount, since the WheelView field is already documented as equal to prizes.length.

Taking prizes.length directly would also work. But sliceCount is the geometric truth the slice math is built on, so I'll use it and update the WheelView doc comment to say so. While I'm in here I'll rename win to slice, since the value is a slice index rather than a prize.

The comment above the block still describes slice width 16 and the specific fold of 22 to 0. It probably wants generalizing too.

A test should pin down a few cases. With 22 slices, an angle of 0 should map to index 0. A non-22 sliceCount should stay in bounds and pick the expected prize.